Back-to-exit on the main screen needs a firmer test. Today it only checks that two quick Back presses finish the screen. I want coverage that other keys such as volume still reach the platform and that a press after the window closes gets a full window of its own. It should also cover that the screen's timer ends when the screen is destroyed, so regressions there get caught.

Right now StartTest has backTwiceLeaves. It builds MainActivity, sends two KEYCODE_BACK key-downs through onKeyDown, and asserts isFinishing is false after the first and true after the second. That pins the happy path only. It says nothing about the return value of onKeyDown for non-Back keys, about the window expiring and being reopened, or about the Timer thread outliving the activity. This behaviour probably lives in the shared ExitConfirmActivity base that MainActivity extends, not in MainActivity's tab logic, so I'm moving the check into a dedicated test beside that base class. StartTest can then stay about start-up and tabs.

So I'm dropping backTwiceLeaves from StartTest, along with the KeyEvent import it alone used. The replacement test should do five things. It asserts that a volume key returns false and that Back returns true. It waits for backPressedOnce to clear. It checks that a later press keeps its window open for at least the full interval measured from that press. It confirms two quick presses still finish the screen. Finally, it destroys the controller and checks that no timer threads remain.